The chat job tests that create a group or private chat, or pick an unsupported attachment, are flaky. They sometimes check the member list or the on-screen text before the screen has finished loading. Then a member search can miss a row, or the "this format is not supported" notice is not yet visible. The tests should wait until the screen has actually settled before they assert, so that they pass reliably and do not depend on timing.

The helper that opens CreateEditGroupOrPrivateChatActivity waits only until editTextSearchMember exists. `pick` waits only until a row with the member's username appears in recyclerMembers. Neither waits for the shimmerMembers placeholder to go away. So a check can pass against a list that is still loading and is probably about to be replaced. Then the later `row(...)` lookup or the click on buttonSelectUnSelectMember can hit a stale or missing view. I'll add a shimmerMembers visibility of View.GONE to both waitUntil conditions, so the tests only move on once loading has finished. I'm keeping the existing editTextSearchMember and username checks alongside it. Waiting on the shimmer alone could let a stale list through if the shimmer toggles before results arrive. The existing idleFor(1000) in `pick` stays as it is.

In the unsupported-format test, the message check right after `pickDocument(main, chat, "tool.exe")` is a plain assertTrue on the texts under android.R.id.content. If the refusal is shown asynchronously, that assertion races the UI. I'll turn it into a waitUntil with a label like "the refusal". The following assertion that layoutAttachmentShadows is GONE can stay immediate, because the refusal being visible implies the attachment was not accepted. No production code needs to change. What the tests should pin down is the behaviour after loading has finished, not before.